When the item list adapter binds a variant row and no supplier is set, it crashes with a NullPointerException while working out whether the supplier pays two taxes. Rows should render without a supplier, with prices computed as for a supplier that is not a two-taxes payer.

In the price calculation for a variant row, the adapter already treats mSupplier as optional. The VAT-payer-type argument passed to getTotalPrice is guarded with mSupplier != null, and mSettings is guarded the same way for noVat. But isTwoTaxesPayer calls mSupplier.getCountry() directly, so a missing supplier throws before the price is ever computed. That unguarded dereference is the whole bug.

The fix that matches the surrounding code is to short-circuit the same way: isTwoTaxesPayer is false whenever mSupplier is null. I prefer this to an early return or a default supplier object, because the nearby guards already take "no supplier" to mean neutral tax flags. A supplier whose country code is null or unknown is a separate question; what ECountry.fromCountryCode and Feature.in do with those still needs a look. A test should bind a row with a null supplier and check that it renders with a price, with isTwoTaxesPayer treated as false.